The search screen's lifecycle hooks don't follow the naming used by the shared base activity that other screens are moving to. Presenter setup, view setup, listener wiring and the first history load live under inconsistent names, and feedback goes through dismissDialog and showTip instead of the common hideLoading and showToast. I want this screen aligned with the common contract, so the base class drives it the same way as its siblings and history still loads on open.

Right now the search activity overrides initData to build a SearchPresenter2 and set the view on it, with a comment that this must happen before reloadData() calls into the presenter. It also overrides initViews for the edit-text hint and IME action, bindListeners for the radio and other listeners, and stopLoading, which only calls presenter.loadSearchHistory(). Those names don't match the contract the other screens (SearchActivityForDetail, CityChooseActivity, FeedHisActivity, the fragments) now override: initPresenter, initView, initListener, initData. So I'm renaming each override to its matching hook. Presenter creation moves to initPresenter, and the history load becomes initData. The name initData is taken by the presenter setup today, so both methods have to move together, or the screen would either lose its presenter or load history before one exists. I could keep the old names and delegate from the new hooks, but that leaves two entry points per step, and the sibling screens are doing a plain rename.

The feedback helpers change the same way. showClearResult calls hideLoading instead of dismissDialog and still clears historyAdapter only when status is true. The "keyword changed while paging" branch uses showToast instead of showTip, keeps the same text and still returns early. I'm relying on the base calling initPresenter before initData, and that ordering still needs a check. A test should pin down three things. Opening the screen creates the presenter and then loads search history. Clearing history shows the message, hides the loading indicator and empties the adapter only on success. Changing the keyword past page 1 shows the toast without searching.